The activity page implements its view interface, ActivityPageView, but nothing drives it. When a signed-in user opens the page, no data is requested and it stays empty. Opening the page should load and show its content, and it should be testable end to end.

ActivityPageActivity extends BaseActivity and implements ActivityPageView. In onCreate it binds views with ButterKnife, computes the scaling factor and then reads the "state" and "gode" intent extras. Nothing ever creates a presenter for it, so no view callbacks can fire and the page has no source of data. The fix is to construct an ActivityPagePresenter in onCreate, passing the activity both as the context and as the view. I do this after binding and scaling and before the extras are read. The presenter probably keeps its own reference and starts its work from the constructor, which is why the activity need not hold onto it. That choice should be checked against the presenter class, which is part of this work.

Timing matters. If the presenter calls back into the view right away, the callbacks touch bound views, so it must come after ButterKnife.bind. If it needs state or gode, the order may have to change. A Robolectric test should log a user in against the server, open the page, and check that the content appears.